GesturesPreferenceHelper stores the user's selected gesture IDs as JSON in shared preferences, but the code refers to the JSON library through opaque names (j_2, a_2, e) instead of its public API. This makes the class hard to read and maintain and ties it to unclear symbols. It should use the library's real, readable types and methods.

Right now the class keeps a `gson` field typed as `j_2`. In `getSelectedGestureIds` it reads the "gestures.selected" string from the "PreferenceHelper" preferences and builds a generic list type from an anonymous subclass of `a_2<List<String>>`. It then calls `gson.e` with the stored string and that type, falling back to `emptyList()`. Those names say nothing about what they are, so nobody can tell from the class itself that this is Gson parsing a JSON array into a list of strings. I'm switching to `com.google.gson.Gson`, `TypeToken` and `fromJson`, which keeps the anonymous subclass approach for the generic type.

Behaviour should stay the same. When the key is missing, `selected` is null, and Gson's `fromJson` on a null string returns null, so the elvis fallback still gives an empty list. Other places that relied on these unclear symbols probably need the same cleanup, and the build has to pull in Gson directly. A test should check three cases: a stored JSON array comes back as the right list of IDs, a missing key gives an empty list, and whatever the rest of the class writes round-trips through this reader.